Opening a booking's detail screen can crash or misbehave. The booking loads on a background network thread, and its rows and screen title are then applied from that thread. The list and the activity title need to update on the main thread so the screen loads reliably.

In observeState, BookingDetailsFragment subscribes to detailViewModel.itemsSubject and titleSubject and then calls loadBooking. Each emission is handled on whatever thread emits it. The booking arrives from the network's thread, so adapter.applyUpdate and the activity title setter run off the main thread. That is the cause. The fix is to add observeOn with AndroidSchedulers.mainThread() to both subscriptions, using the RxJava 3 Android scheduler, and to add a short comment on why. I prefer this over moving the hop into the view model. The fragment is where the UI work happens, and the view model's load chain (getBooking wrapped with its consumer and refresh action) probably has other consumers that should keep their own threading.

Both streams need the hop. Doing only the items would still leave the title being set off-thread. Because the hop makes delivery asynchronous, an emission can arrive after the view is gone. The existing disposables container should cover that, as long as it is cleared on teardown, which I should check. A test should fake a background emission and check that the adapter update and title change run on the main scheduler.